The medals table repository calls the wrong gateway endpoints. Fetching medals asks for countries by ID and passes the page size as an offset, and fetching medal counts asks for sports statistics. The medals table should load real medal data and medal counts, taking the requested count as the page size, so the screen shows correct figures.

Right now the medals fetch calls gamesGateway.getCountriesByIds with offset = filter.maxCount ?: 50. The comment even says 50 is sent as the offset. So with no maxCount it skips the first 50 items, and it hits a countries endpoint anyway. The medal counts fetch calls getSportsStatistics(filter). The service's getSportsStatistics takes only offset and limit, so passing a filter there looks wrong. I'll point the first call at getMedals with limit = filter.maxCount ?: 50 and fix the comment. I'll point the second at getMedalCounts(filter). The service declares that one with a non-null MedalCountFilter and default offset and limit, so I still need to check that getMedals's parameters line up the same way. The caching into medalsCaches and medalCountsCaches stays as it is.

The base repository's debug hook is turning from isDebugLogging() into a debugLogging property, as ScheduleRepositoryImpl is doing too, so this override follows. A test should pin that a null maxCount asks getMedals for a limit of 50 at offset zero, that a set maxCount becomes the limit, and that medal counts come from getMedalCounts.